Call sites reach the shared global error handler through several different imports (errorhandler, net, handler, httpglobal), and its callback property is named onError. This is confusing and easy to get wrong. Every caller should import the handler from one package, errors, and invoke the callback under the clearer name errorHandler. Error reporting should behave exactly as it does now.

Right now this fragment imports GlobalErrorHandler from errorhandler. In both the like and favourite coroutines it hands request failures to GlobalErrorHandler.onError?.invoke(it). Other callers import the same object from net, handler or httpglobal. The handler itself is being consolidated into the errors package, and its property is being renamed to errorHandler. Every consumer therefore has to follow, or it stops compiling. I could add typealiases or a deprecated onError forwarder so the old names keep working. That would leave the scattered imports in place, though, and the point is one canonical name. So I update each caller's import and property access directly.

The behaviour has to stay identical. The call keeps its safe-call, so when no handler is set the failure is still silently ignored. The await still returns null in that case, which means the ?.let blocks that flip isZan or isFav and adjust the counts run only on success. Other callers use the same pattern: VipRequiredErrorHandler, SendErrorHandler, UserCenter, the password fragments and the feedback activity, and others. I also need to grep for any leftover onError references and old package imports. A test should confirm that a failing zan or fav request reaches the registered errorHandler and leaves the counts untouched.